The GIF viewer no longer builds against the app's reworked shared utilities. The cache-path holder and the file helpers it calls have new names, so this screen needs to follow them. While doing that, the downloaded GIF should end up at its hashed cache path by moving the file Glide downloaded rather than making a second copy of it. Viewing a GIF must keep working as it does now. A cached file still shows at once. Otherwise the GIF is downloaded and shown after the short delay, and nothing is shown if the screen has already closed.

GifPlayActivity builds its cache path in three places from ImageCachePaths.DISK_CACHE_DIR plus the hash of the GIF URL and ".gif". That happens in the first check in loadGif, in the background supplier, and in the delayed runnable that displays the result. The supplier blocks on Glide's downloadOnly(...).get(). If a file already sits at the target path, it removes it with FileUtils.deleteFile. If the download returned a file and the target is now free, it copies the file there with FileUtils.copyFile. The shared utility classes have been reorganised. The cache directory is now exposed as diskCacheDir and the delete helper as deleteFileOrDir, so the old references have to go. Other screens are getting the same kind of import and name updates.

I will switch all three path constructions to diskCacheDir together. If only some of them changed, the check, the write and the display could drift apart. Replacing copyFile with renameFile stops the GIF from being held twice on disk. The catch is that it takes the file out of Glide's own download cache. So the next time that URL is downloaded, Glide probably fetches it again instead of reusing its copy. That seems acceptable, because this screen reads from its own hashed file first. A rename can also fail, for example if the two paths are on different storage. renameFile's behaviour then still needs a look. If it fails quietly, the supplier still returns true, the later exists() check finds nothing, and the loading view just disappears, the same as in today's null-download case.

The existing flow stays as it is. The delete happens before the move, the move is skipped if the old file survives, and isAlive is checked again after the delay. A test should cover the following. With a file already at the hashed path, the screen shows it without downloading. On a fresh download, the file ends up at that path and is displayed. With a stale file present, it gets replaced.